Callers look up fragments and their tags in the registry by several different names, such as getFragment, fragment, fragmentTag, getTag and getFragmentName. Today only createFragment and getFragmentClassName exist, so those callers break. All of these names should resolve to the same registry behaviour, so call sites keep working without being rewritten.

The registry's companion offers createFragment, which builds a fragment for an id, and getFragmentClassName, which returns the class name used as the tag. The comment on getFragmentClassName notes that Downloads, Browse, Search, KIDS_UP_SELL, APPLE_SIGN_IN and unknown ids all return the androidx Fragment class name, even though createFragment builds specific fragments for those ids. Alongside this, FragmentTransactionModel renames its destination field to fragmentTag and keeps destination as a read-only getter. That suggests code elsewhere is moving to "tag" naming while older spellings still need to work.

I'd rather add thin one-line aliases that delegate to the two existing functions than rename them. Renaming would force every caller to change at once, and any logic copied into the aliases could drift. I'm not changing the class-name mapping for those ids here. A test should check that each alias returns the same result as its target for a known id and for an unknown id.